The ReConfigurationService only reacts to configuration updates when test or startup code registers it with Nucleus by hand. It should be possible to declare it as a configuration listener in Nucleus's own configuration, so a configured server gets live reconfiguration without extra code.

Today the test starts Nucleus, resolves /atg/dynamo/service/ReConfigurationService and passes it to addConfigurationListener before firing an UPDATED event for /test/A. That programmatic step is the only way the service gets hooked in. A real deployment has no such step, so the listener never runs there. I want Nucleus to take a configurationListeners property naming components, and to resolve and register them at startup. Then the test can rely on configuration alone by setting configurationListeners=/atg/dynamo/service/ReConfigurationService in Nucleus.properties.

Because the test now supplies its own Nucleus.properties, I also set initialServiceName=/Initial there. This is probably needed so this layer keeps the usual startup behaviour. The listener has to be resolved and registered before fireConfigurationUpdated is called. If it is resolved lazily or too late, the update is silently missed. The test should check that /test/A picks up ival=9. /test/Other sits outside the managedServicesRegularExpressionString, so it should probably keep its old value. Either result shows whether the configured registration really took effect.